From API 33 the app never asks for the notification permission, so playback notifications may stay hidden. The app should ask for it at start and log a denial. The shared test screen helper must still work once that request sits open at launch.

The test helper builds the bound service, sets up MainActivity through Robolectric, idles the main looper and hands back an AppScreen. Once MainActivity launches a RequestPermission contract for POST_NOTIFICATIONS in onCreate, there is an open activity-for-result request right after setup. On a device that is a modal dialog, and if it stays unanswered it would probably get in the way of the storage permission requests that later tests trigger. So the helper has to settle that request before anything else.

I'll take the started-activity entries off the shadow and answer the pending for-result intent with RESULT_OK. The result intent carries the permission-name and result extras marking POST_NOTIFICATIONS as denied. Denying is the realistic default and follows the path where ThrowHelpers logs. Before that I drop the first plain started activity so the for-result one is the one I answer. I still need to check that this ordering is stable. The start test should pin down that the last requested permission is POST_NOTIFICATIONS.